The quick-view touch listener, a Java class, calls Kotlin-generated facade classes directly: kotlin.comparisons.ComparisonsKt for min/max and extensions.OffsetDateTimeExtensionsKt for epoch conversion. These compiler-named bridges leak Kotlin into Java code, read awkwardly, and tie the listener to how Kotlin names its top-level functions. The listener should use plain app-level Java helpers for clamping and time conversion, with the same behavior as today.

Today, when the user drags, the listener clamps the tap time into the visible window. It takes ComparisonsKt.minOf(tapTime, upper), then maxOf with lower, and turns the result into epoch millis through OffsetDateTimeExtensionsKt.toEpochMillis before copying it into currentQuickViewTime. The click path does the same conversion for clickTime. The values are correct. The trouble is that Java code reaches into Kotlin's synthetic file classes. I want app-owned entry points instead: app.util.ComparableUtil.min/max and app.time.TimeUtil.toEpochMillis. TimeUtil is a thin Java wrapper that delegates to the existing Kotlin extension, so the millis value cannot drift. I keep using the extension rather than writing a second conversion by hand.

The clamp needs care. min has to return the smaller of its two arguments and max the larger, by compareTo, or the displayed time flips outside the window. Ties should behave like Kotlin's minOf/maxOf. OffsetDateTime's compareTo orders by instant first and then by local date-time, so I only want the generic Comparable order, not isBefore/isAfter. The record lookup and the offset still use the unclamped tapTime, as the comment says. ComparableUtil probably has to be created or checked elsewhere. A test should check that a tap before lower clamps to lower, a tap after upper clamps to upper, and TimeUtil.toEpochMillis matches the extension's result.